Generated adapter code and its helper shims still route `missingField` and `possibleTypes` through top-level wrappers in the `n2` package, which only forward to Apollo's real functions. These wrappers should go away, and callers should use the Apollo API directly. The goal is fewer odd indirections to maintain.

In this file, `missingField` and `possibleTypes` delegate to `n2.missingField` and `n2.possibleTypes`. Those live in a block of top-level `n2` functions that wrap `realMissingField`, `realPossibleTypes`, `realEvaluate` and others. I'm deleting that block, so these two helpers would no longer resolve. They should call `com.apollographql.apollo.api.missingField` and `com.apollographql.apollo.api.possibleTypes`, which take the same arguments. The vararg spread in `possibleTypes` still needs `*typenames`. The return type `Nothing` on `missingField` keeps the same meaning.

I'm leaving `obj`, `nullable` and `evaluate` here alone, because they go through `n2.Adapters` and `n2.BooleanExpressions`. Those objects stay, and the deleted block only held free functions and vals. Other callers also need updating: the other shim file with its own `missingField`, and `NgpPlayersQueryAdapters`, whose `n2.*` imports switch to Apollo's. Other users of the removed `n2` names probably exist and still need a search. A compile of the adapter sources should show that nothing resolves to the deleted wrappers. A parse test with a missing required field should still throw the same way.